When a network call fails with an exception that has no message, the error handler in CheckCodeActivity, and the matching handlers across the app, can crash while logging. Failures should always be logged and reported to the user, never crash the app.

In both subscriptions in CheckCodeActivity, the Throwable callback shows a Toast and then calls Log.e("callT", throwable.getMessage()). Many exceptions, such as timeouts or a bare NullPointerException, have a null message. Android's Log rejects a null message with a NullPointerException, so the error handler itself throws and the app probably crashes instead of recovering. The Toast line is not affected, because concatenating onto getString(...) already turns null into the text "null". The same `callT` logging pattern appears in many other activities and fragments, so they all need the same treatment.

I'll append "" to the message. This forces a non-null String and keeps each call site a two-token edit that is easy to repeat everywhere. String.valueOf would work just as well. Passing the throwable as Log.e's third argument would give richer output but changes the log format. A null message will now log as "null". A test should raise a Throwable with a null message and check that the handler completes and the Toast still appears.